Linear gradients on rounded-border drawables come out wrong on non-square views. For some angles the computed start and end points fall outside the bounds, so the gradient looks skewed or clipped. Separately, adding a fill to a drawable whose path is already built has no visible effect until something else changes. Gradients should follow the requested angle on any aspect ratio, and fills should appear as soon as they are set.

The gradient point calculation compares the angle from vertical against atan(height / width). The first branch places the start point on the bottom edge at x = (width − tan(angle)·height)/2, which stays on that edge only while tan(angle)·height ≤ width, that is, angle ≤ atan(width / height). The existing comment says the same wrong threshold. The left-edge branch, which uses tan(angle − π/2), stays valid up to π/2 + atan(h/w), which equals π − atan(w/h). So both checks should use angleDegAtan2. For a square view the two thresholds match, which is probably why this went unnoticed. Negative angles still fall into the first branch, as the comment there says. I keep angleDegAtan1 because the branches between these two may still depend on it, though that needs checking. A test should use a clearly wide or tall size with an angle between the two thresholds and assert that every computed point lies on the drawable's edges.

The second problem is in the method that creates fillPaint. Its comment says pathDirty is deliberately not set there, but the fill path is only filled in during a rebuild that runs after a fill paint exists. When the path was already built without a fill, no rebuild follows, so the fill path stays empty. Setting pathDirty = true there forces the next rebuild to populate it. A test should build the path first, then set the fill, draw, and check that the fill is rendered.